The emulated screen can be left stale. After typing letters in a text input, once the letter popup's multi-tap timeout passes, the screen does not show the result until some other input comes in. A media player's error line also stays hidden until then. Both should appear without further input, and the tests need a way to check what is actually on screen.

Right now the test Host helper only reaches the canvas and page model. It has nothing that reads the pixels the emulator last showed, so tests can check model state, like the input text or the player's error line, but not whether the screen was redrawn. The product bugs are probably paths that draw into the page buffer without asking for a repaint. GameCanvas's drawing routine ends without calling repaint(). MediaPlayer calls repaint() where it probably needs redrawPage(), so the page content is never rebuilt.

For the tests I want two helpers. The first returns the device display image's RGB for a band of rows, masked to 0xRRGGBB. The second compares the area above SoftKeyBar.barY with what it looks like after a forced repaint and serviceRepaints(). The soft-key bar is left out because its clock can change between the two reads. That equality test catches any pending, unpainted change above the soft-key bar. The text-input test stretches the blink interval so the cursor can't flip the result. The media test polls one pixel inside the player's box.